The lifecycle tracker class is called ActivityLifecycleTracker2, but it handles fragments as well as activities, and the trailing "2" carries no meaning. Give it a name that says it tracks component lifecycles. Every hook listener and caller should refer to that one name, so the code reads clearly and stays consistent.

FragmentCreatedHook keeps a reference to ActivityLifecycleTracker2. Its invoke method calls the tracker's static forwardHookCreateView and then forwardFragmentCreated. Sibling listeners do the same thing: the activity hooks for created, destroyed, paused, stopped and bundle, and the fragment hooks for attach, started, destroyed and view-created. TrackerForwarder and the setup code in Apptimize also construct or call the tracker. The class serves both activities and fragments, so I'm renaming it to ComponentLifecycleTracker. The other choice would be an alias or a thin subclass that keeps the old name alive. That leaves two names for the same thing, and this is all package-internal code, so a clean rename is simpler.

This is a pure rename. The call order in FragmentCreatedHook stays as it is: create-view hooking first, then the created dispatch. No behaviour changes. Every reference has to move together, including the javadoc link in TrackerForwarder, or the build breaks. Once it compiles, any existing lifecycle-forwarding tests should pass unchanged. It's also worth checking that a fragment creation still reaches both dispatchers in that order.